The chat message adapter no longer compiles against the updated chat model and list types. BaseList is now generic, and message fields are read as Kotlin properties instead of accessor methods. The adapter should build again without any change in behaviour, including the in-call text-message notification.

Today the adapter takes a raw BaseList. When the newest item in the list is a received text message during an in-call chat, it reads messageItem.message.messageType() and message.content() and posts a kRecvNewTextMessageInCall event that carries the content. BaseList now takes a type parameter. The message type and content are also read as properties elsewhere in the chat views, for example messageType in ChatMessageItemViewType and the picture and link views. So these call sites probably fail to compile. The adapter only reads items through itemAt and then casts them to MessageItem, so a star projection, BaseList<*>, fits better than pinning a concrete element type. Pinning a type would force every caller to agree on one.

Nothing about the logic changes. The check on itemCount, the cast of the last item, the three-part condition and the event payload stay the same. ChatMessageItemViewType and the link view get the same accessor-to-property rewrite. Callers that construct this adapter may still need a look to confirm their list types match. A test should check that a received kText message in kInCall mode still posts the event with its content, and that other message types and modes post nothing.